In the task list, a row that is not ready to claim a reward can still respond to a tap on its confirm button. This happens when the row reuses a view that earlier showed a claimable task. Only rows whose task has status 1 should react to a tap on the button.

In the adapter's convert logic for TaskModel rows, only the status 1 branch attaches a click listener to btnConfirm. It does this through holder.setOnClickListener. The other branches change only the text and background. The views are recycled, so a row that once showed status 1 keeps that listener when it is rebound to a task with status 0, 2 or anything else. Tapping it then runs the reward action for the wrong task. The existing comment already admits this. The fix is to clear the listener on btnConfirm before the status checks by setting it to null. The status 1 branch then puts a new one back. I prefer this over a null assignment in each other branch because it also covers statuses outside 0–2, which no branch handles.

The comment noting that other statuses leave the button as a recycled row had it still applies to text and background. I leave it as it is and update only the listener comment. A test should bind a status 1 task, rebind the same holder to a status 0 task, and check that btnConfirm has no click listener. It should also check that a status 1 task still gets a working listener.